Decoding a bitmap resource scaled to fit inside a maximum width and height box gives the wrong size when the box is not square. The fitted height comes out wrong, and so does the sample size. Images should fit the box whatever its proportions.

The decode path calls computeFitSize twice to get the fitted dimensions. As the comment says, fitHeight ends up holding the fitted width and fitWidth the fitted height. The second call swaps the original sides, orignalHeight and orignalWidth, but still passes the box as maxWidth, maxHeight. So the box gets measured against the wrong axes. With a 100x100 box that makes no difference, which is probably why the comment's example never showed the bug. With a box like 200x100, though, the computed height is bounded by the wrong limit.

Since the original sides are already swapped for this call, I swap the box sides too and keep computeFitSize unchanged. Its other callers can then go on relying on its current parameter order. The comment needs to say that both pairs are swapped. A test should decode into a non-square box, for example a 400x200 source into 200x100 and into 100x200. It should check that both the fitted sizes and inSampleSize match the expected aspect-preserving result, and that the square-box example still gives 100 and 50.